The session-list observer's method for returning the cached list is called getSessionList2, a suffixed name that says nothing about what it does and reads like a leftover variant. It should carry a plain name that matches the module method which calls it, so the code is easier to follow.

ChatModule.getSessionList looks up the SessionListObserver for the current uid and forwards the JS callback to getSessionList2. That method does not re-read from the list logic. It answers with the list as of the last push, held in lastSessionListJson, and its debug log already calls itself "getSessionList". The "2" suffix is unclear and hints at a second variant. This is a pure rename to getSessionList, which brings the method name in line with the log text and the caller. The behaviour stays the same: the same callback, the same cached data.

The only caller I touch is the one in ChatModule, but I still need to search the project for any other reference to getSessionList2 before renaming it, or the build breaks. A test only has to confirm that ChatModule.getSessionList still hands back the last pushed list through the callback.